The list loaders, TopicListLoader among them, are tied to the PageLoader interface in com.mdx.framework.widget.list. The framework's list widgets expect the DataFormat contract in com.mdx.framework.widget.util instead. Every loader should plug in under that contract so the topic, notification, label and search lists keep working.

TopicListLoader implements PageLoader and imports it from com.mdx.framework.widget.list. It turns each STopicList response into a TieZiListAdapter and posts code 501 on its key once per reset cycle. The framework's list side now takes the DataFormat contract from com.mdx.framework.widget.util. I want to switch the implemented interface and its import, and leave the loader's own logic, the count field and key, untouched. I am betting the method signatures line up closely enough that no bodies need to change. That still needs a check against DataFormat's declared methods, and I expect the compiler to flag any mismatch.

This is not a one-file fix. Every sibling loader gets the same swap: FriendNotify, Label, NotifyList, TopicPage, ForumCategory, AccumulatingTopic, SimpleTopic, the search loaders, FriendTopic and TopicMix. TopicMixLoader also moves from ItemAdapter to ItemListAdapter. A test should confirm that the 501 message still fires only once per reset, and that hasMore behaves the same as before.